The HTTP client no longer fits the rest of the app. Its interceptor imports point at a package the classes are no longer in. Several request methods are called by other names at their call sites (city list, chat sessions, server time, recommend unread count, room unban, timeline thumb-ups, and the classification and search calls). The location check uses an accessor that does not say what it tests. Developers also need a "local" server type that points every host, including the update check, at a server on their own machine over plain HTTP. Without it they cannot test against a local backend.

Today the host setup in HttpManager knows three cases. Server type "http" picks the first host set, "https" the second, and anything else, including null, the third. apiHost takes the branch's scheme, but wwwHost and luckHost are always built with a hard-coded "https://". The update check has its own branching: "rc" gets its own URL, and both other paths end up at the same second-host address. Nothing lets a developer point the app at a backend running on their own machine.

For "local", I add a branch next to the others. It sets the scheme to "http://" and makes the API, www and luck hosts all the same value: the local server address that PrefsManager keeps, plus a trailing slash. I don't want to hard-code an address, because each developer's machine differs, and PrefsManager is already where the server type lives. I still need to check that PrefsManager actually provides that accessor. The hard-coded "https://" for www and luck would break a plain-HTTP local server, so those two take the branch's scheme when the type is "local". For every other type they keep the exact "https://" prefix they have now. I could have built them from scheme for every type. But the "https" branch does not set scheme in the lines I'm touching, so that would risk changing the production URLs. I limit the change to "local". The update URL gets a "local" case first, built from apiHost so it follows the same server. The "rc" and default paths stay as they are.

Edge cases. A null serverType is handled, because the new comparisons call "local".equals(serverType) and the branch tests for null first. If the stored local server is empty or null, the hosts become "http:///" or "http://null/". That is a bad setup, not something to hide, but whatever screen sets it should probably validate it. If a developer stores the address with a scheme or a trailing slash already, the URL doubles up. The accessor's contract should be host and port only.

Build breakage. The interceptor classes (LogInterceptor, RetryInterceptor, SignInterceptor) are imported from a package they are probably no longer in. The imports need to point at the package where the classes now live. Several public methods have to be renamed to the names their callers probably use now: getCity, fetchConversations, fetchServerTime, getUnreadCount, unbanRoomUser, listThumbUpTimeline, getUploadRecommend, guessSearch and searchMovie. Their URLs and bodies stay the same. I still need to search the project for any caller still using an old name, since a leftover would fail to compile.

For the location check, aMapLocation.y() == 0 becomes aMapLocation.getErrorCode() == 0. It's unclear what y() tests from its name, while getErrorCode() states plainly that coordinates are only sent when the fix has no error. With a non-zero code, latitude and longitude stay null and normalizeParams leaves them out, as before.

A test should pin down several things. With type "local" and a stored host and port, apiHost, wwwHost and luckHost all equal "http://" plus that value plus "/". The update URL is apiHost followed by "update/version/get.htm?". With "http", "https" or null, wwwHost and luckHost still start with "https://" and use the same hosts as before. For location, a fix with error code zero adds the coordinate parameters and a non-zero code leaves them out. A compile of the whole module is the real check for the renames and the moved imports.